UserManagementActivityBinding gets its ViewBinding interface and child-view lookup from unclear sources, `m4.ViewBinding` and `com.bumptech.glide.d_2.k`, and not from the AndroidX view-binding library. It should use the standard AndroidX types so it works like the other activity bindings and stays readable and maintainable.

Right now the binding implements `m4.ViewBinding` and finds both required children, the FragmentContainerView under `R.id.container` and then the Toolbar under `R.id.toolbar`, through `d_2.k(rootView, id)`, imported from a Glide package. The name is unclear, and an image-loading library is an odd place for a view lookup helper. The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. That helper is generic, so the assignments without casts still compile.

The `missingId` labeled block stays as it is. Each id is set before its lookup, and the first null breaks out. If both views are missing, only container is reported. The other activity bindings need the same switch, and so does the one that implements `m4.a_2`. A test should check that a complete layout binds both fields and that a layout missing the container reports the container id.